The booking screen's scrim color is built by calling opaque helpers on p1.q_2 (a base color constant and a blend function). Readers can't tell what color results. The scrim should be stated plainly as black at 0.32 alpha, matching how the rest of the UI now names its colors.

Today BookingContent computes scrimColor as p1.q_2.b(p1.q_2.c, 0.32f). The comment says only that the factor 0.32f is applied to p1.q_2.c. Elsewhere in the codebase, p1.q_2.c is being replaced by Color.Black.value.toLong(), p1.q_2.f by Color.White, and p1.q_2.j by Color.Transparent. So c is black, and b probably returns a copy with that alpha. I'll write the scrim as Color.Black.copy(alpha = 0.32f).value.toLong() and import androidx.compose.ui.graphics.Color. That keeps the value a packed Long, which is what r3_2.a is passed. I'll also update the comment.

The part I can't take on trust is whether b sets alpha or multiplies an existing alpha. Since black is fully opaque, both give the same result. I still need to check b's definition. A test should confirm that the scrim's packed value equals Color.Black with alpha 0.32f.